The scope holder that `viewModelRef` and `simModule` point at, and the participant lookup helper, have been reorganised and renamed elsewhere. The lambda dispatcher still reaches for the old `state` holder with its `qualifierSpec` and `rootModule` fields, and still calls `RoundParticipantLookup.memberOf`, so it no longer lines up with them. The dispatcher should read the scope qualifier and target module, and resolve a participant's owner, through the current names. The scoped presenter and finish-round view model must keep registering the same way, and cases 3, 5 and 10 must keep returning the same lookup result.

Two kinds of branch in this dispatcher depend on the renamed pieces. The first is the two module-building branches. One builds a `BeanDefinition` for `TalraRexPresenter`. The other builds one for `FinishRoundViewModel`. Each takes its qualifier from `viewModelRef.state.qualifierSpec` or `simModule.state.qualifierSpec`, wraps the definition in a `ScopedInstanceFactory` with `Kind.Scoped`, and then indexes it into the `Module` read from `state.rootModule`. The second kind is cases 3, 5 and 10. Each takes a `ParticipantCollection`, checks it is not null, and returns `RoundParticipantLookup.memberOf(...)`.

The holder these branches read from is now exposed as `session`, not `state`. The qualifier is now `stateSource` and the module is now `project`. The participant helper has become `ownerInRound`. In the same move, the stroke lookup in `DefinitionFactory3` now goes through `ShotLieHelpers.shotPointsOf` where it used `entriesOf`. That means the old names in this file no longer point at anything current. I read this as a rename of the same data and the same operation, not a change in what they mean. That is probably right, but it is worth a quick check that `stateSource` really is the scope qualifier and `project` really is the module that definitions get indexed into. If either assumption is wrong, definitions would land under a different key or in a different module, and nothing would fail loudly.

I am keeping the edit to straight substitutions at the points of use. Everything else stays as it is: the casts to `Qualifier` and `Module`, the choice of `Kind.Scoped`, the factories passed to `BeanDefinition`, and the `indexPrimaryType` call.

I could route the three lookup cases through one shared local helper, since the comment already notes that they do the same thing. I could also cache the session in one local per branch. Both are tempting, but both would change the shape of a dispatcher that other ids rely on, for no gain here. Keeping each case calling the helper directly keeps the change reviewable.

On edge cases, the non-null checks on `$this$viewModelScope` and `it` stay ahead of the new calls, so a null argument still fails at the same point. The casts to `Qualifier` and `Module` remain unchecked. If `stateSource` or `project` hold a different type than the old fields did, the failure would show up as a `ClassCastException` when the module is built, not at compile time. That is a reason to confirm their declared types. The `BeanDefinition` arguments keep `null` as the secondary qualifier. As the existing comment says, a second definition of the same type in the same scope would still collide on the same key, and I am not touching that.

Beyond this file, every other place that read `state.qualifierSpec`, `state.rootModule`, `memberOf` or `entriesOf` needs the same update. A project-wide search for those old names should find them. The comment above case 3 still refers to "the same memberOf lookup" and is worth a look once the rename is settled.

A test should build both scoped modules and confirm three things. `TalraRexPresenter` and `FinishRoundViewModel` resolve inside a scope of the expected qualifier. The same instance comes back within one scope instance. The definition ends up indexed in the module taken from the session. Separately, invoking ids 3, 5 and 10 with a known `ParticipantCollection` should return the value `ownerInRound` gives for it. A null argument should still be rejected by the parameter check.